The SVG parser renders several valid files wrongly. A child with fill-rule="nonzero" stays even-odd when its parent sets evenodd. Shapes inside a clipPath get painted as ordinary content. userSpaceOnUse gradients that have no gradientTransform ignore the viewBox scaling. Eight-digit hex colours are read as #aarrggbb when the CSS form is #rrggbbaa. A "#" colour containing non-hex characters throws when it should simply be rejected. Transform lists such as "translate(...) scale(...)" are applied in reverse order. Each of these should follow the SVG and CSS specifications, so that icons from ordinary editors render as intended.

These are independent mismatches with the spec, and I want to fix each one at its source rather than patch around it. Start with fill-rule. The element computes `evenOdd = fillRule == "evenodd" || style.fillEvenOdd`, so an inherited even-odd can never be switched off. An explicit `fill-rule="nonzero"` on a child is ignored. The attribute should win whenever it is present, and the inherited `style.fillEvenOdd` should apply only when `fillRule` is null.

For clipPath, the start tag sets `activeClipId` and `activeClipPath`, but nothing marks its children as non-rendering the way `defs` does through `defsDepth`. I'll raise `defsDepth` on entering clipPath and lower it, guarded by `> 0` as the `defs` end tag already is, when the clipPath closes. A clipPath nested inside defs goes from 1 to 2 and back to 1, so the counting holds. One thing still needs a look: the shape-handling path has to route geometry into `activeClipPath` before any `defsDepth > 0` skip. Otherwise the clip sink would end up empty and `clipPaths[id]` would never be stored.

For gradients, the transform is built only when `spec.transform` is non-null, and `viewBoxMatrix` is post-concatenated only inside that `also` block. A userSpaceOnUse gradient without `gradientTransform` therefore gets a null transform. Its coordinates are then used in raw user units, not mapped through the viewport. Falling back to an identity `Matrix()` only when `spec.userSpaceOnUse` is set keeps objectBoundingBox gradients with no transform at null, so their current behaviour is unchanged. The userSpaceOnUse case then gets the viewBox matrix applied.

For colours, `parseColorString` calls `toLong(16)` on substrings, and that throws on a character like "g". Rejecting any non-hex character after "#" up front, using `Character.digit(it, 16) < 0`, makes every hex branch return null rather than throw. A bare "#" drops to an empty string, passes that check, and falls through to the later branches as before. The 9-character branch currently treats the first byte as alpha. CSS Color 4 puts alpha last, so alpha should come from `substring(7, 9)` and RGB from `substring(1, 7)`. The KDoc on `withAlpha` mentions `#aarrggbb` and should be updated to the new form. Its behaviour of replacing the alpha stays as it is.

For transforms, `parseTransform` builds each function into `local` and does `result.postConcat(local)`. With Android's Matrix that applies later functions after earlier ones, which reverses SVG's order. In SVG, "translate(10,0) scale(2)" means CTM = T·S, and the point is scaled first. Switching to `preConcat` gives current·T·S. That keeps the parent matrix on the outside, which the copy semantics in the comment already rely on. The inline comment should then say pre-concatenated.

Tests should pin each fix down. A group with evenodd and a child with nonzero should produce a nonzero fill. Shapes inside a clipPath should produce no drawable while the clip is still registered under its id. A userSpaceOnUse gradient in an SVG whose viewBox is scaled should carry the viewBox scale. "#zzz" and "#12345g" should return null. "#11223344" should yield alpha 0x44 with RGB 0x112233. "translate(10,0) scale(2)" should map (1,0) to (12,0), not (22,0).